The view binding classes for the coupon detail item and several dialogs and list items look up their child views through R.ViewIds, while every other view id in the project is referenced as R.id. These lookups should reference the ids the standard way, so that the bindings resolve against the normal generated resource class. Then the bindings stay consistent with the rest of the code and with what Android tooling expects. Behaviour at runtime should not change: the same views are found in the same order, with the same failure message.

In ItemCouponDetailBinding's bind method, a labelled block named missingId looks up the children one at a time: imageview, textview_after_discount, textview_buy, textview_content, textview_decimal, textview_price, textview_title and textview_unit. Before each lookup it sets id, and it breaks out on the first null so that id names the missing view for the exception that follows. Each of these ids is read from R.ViewIds. That qualifier is unclear and does not match how view ids are normally referenced. It probably ties these bindings to something other than the resource class that declares the ids.

The fix is to change the qualifier to R.id in every lookup and leave everything else alone. The field order, the null checks, the break-out behaviour and the generic lookup stay the same. That includes the ClassCastException that is thrown when a view with a matching id has the wrong type, such as a textview_after_discount that is not a NoPaddingTextView. I could rename or add ids in the layout instead, but nothing needs to change there, because only the reference form is wrong. Odd spellings such as iamgeview and divider_bottoom in sibling bindings have to stay exactly as they are, since they must match the layout ids.

The same substitution is needed in DialogPermissionTipBinding, DialogDefinitionBinding, DialogWithdrawResultBinding, DialogApplySuccessBinding, ItemSmartDeviceBinding, ItemWithdrawalDetailBinding, ItemShoppingMoneyDetailBinding and any other binding that still uses R.ViewIds. A search for that name should come up empty afterwards. A test should build the project, inflate each affected layout and check that bind returns all views. It should also remove one view and check that the thrown message names that view's id.